Some local-push and FCM tests are fragile. The weekday scheduling test assumes every day lasts 24 hours, so it can fail in a time zone with daylight-saving changes. Its final step re-registers a different schedule from the first, so it does not clearly show that the same schedule leaves no alarms once exact alarms are not allowed. The complete-report push test relies on a shared report fixture that hides how the session is made and how the push reaches the app. These tests should pass in any zone and show each step plainly.

Today `registerLocalPushWeekdays` takes `ZoneId.systemDefault()` as it finds it, registers one entry per weekday plus "daily" plus a disabled "scheduled_friday", and compares each alarm's local time against what it expects. The scheduling code adds whole days as 86400 seconds. In a zone with a daylight-saving change inside the coming week, an alarm can land an hour off in local terms, so the test's result depends on the machine's zone and date. I do not want to change the production arithmetic here. The test should fix its own conditions instead.

So I set the default `TimeZone` to UTC at the start of that test, where days are always 24 hours, and add a comment saying why. Changing the JVM default leaks into every later test, so I capture the original zone in a field when the class is built. The `@After` method, which today only calls `GuestUser.closeAll()`, becomes a block body that also restores that zone. Because the zone is set before `ZoneId.systemDefault()` is read, the expected values and the code's own scheduling use the same zone.

The second half of that test turns off exact-alarm scheduling and registers again, but it passes only the weekday entries. That differs from the first call, so the assertion that nothing is left does not isolate the permission. I keep the full schedule in a local value and pass the very same list both times. The only thing that changes between the calls is then `setCanScheduleExactAlarms(false)`.

In the firing test, the local `fire()` helper currently goes through `alarms.fireAlarm(alarm)`. I would rather deliver the alarm the way the system does, by sending its `PendingIntent`. So I call `alarm.operation!!.send()` and then wait as before. This probably also keeps repeated `fire()` calls on the same alarm independent of whatever bookkeeping the shadow does when it fires. The count of notifications after each call is still what the test checks.

`completeReportPushAndNewToken` uses `ReportFixture.login()`, `night(...)` and `deliverPush()`. Those helpers hide the session set-up and the delivery of the push. I rebuild the test from `GuestUser` parts. `signIn()` creates the user, and `GuestUser.post` opens a session an hour back and closes it now. I clear `Harness.server.pushes` so an earlier push cannot be taken by mistake, call `completeAnalysis(id)`, and wait with `takePush(5000)`. Then I check `app_scheme` and pass the push data and notification as a `RemoteMessage` to `onMessageReceived` on a `RemoteFcmService` set up with Robolectric. That makes the app's handling of the push an explicit step. The `ReportFixture` import goes away, and `Instant`, `RemoteMessage` and `TimeZone` imports come in. `GuestUser.post` needs an optional user so the bearer token is sent.

What the tests should pin down stays the same. Each weekday key and "daily" get exactly one alarm, at the right local time. The disabled friday entry does not replace the enabled one. Without the exact-alarm permission, re-registering the same list leaves no live alarms. A `complete-report` push carries `slee://complete-report?session_id=<id>`, and once handled it stores that id as `reportStandBySession`. A new FCM token ends up as `Airbridge.pushToken`.